The view that hosts a web page inside a native page no longer fits the code around it. Its base class, the frame it is placed in, and the shared request script holder are now Java or have been renamed. As a result, this Kotlin class neither compiles against them nor shows Java callers the plain fields they expect. Java callers need the web view, the interactive flag, the page-loaded flag, the pending permission request and the file callback as plain fields. Its behaviour must stay exactly as it is: the stored default user agent, the night-mode background, and touch forwarding for non-interactive overlays.

BrowserView currently overrides an `anchorView` property from its base class and builds a TouchInterceptLayout around itself. It reads `PendingRequests.interceptScript` for the document-start script and calls `computeRequeue()` in `refresh()`. It also assigns the night or day colour to an inherited `backgroundColor`. The base class and its helpers now expose different names: the margins come from `computeOffsets()`, the colour goes into `mode`, and the script lives on `RequestRegistry`. TouchInterceptLayout is now a Java class that reads `browser.interactive` and `browser.owner` directly as fields. Other Java code probably reads `webView`, `pageLoaded` and the companion's `pendingPermissionRequest` and `fileCallback` the same way. So I need `@JvmField` on those, and the companion ones then become static fields on BrowserView. `pageLoaded` carried `@Suppress("unused")`, which no longer makes sense once Java reads it.

The anchor view is the awkward part. The base class now seems to declare a Java `getAnchorView()` returning `View`. A Kotlin `val anchorView: TouchInterceptLayout` would generate a getter with the same JVM name and a narrower type, which leads to a declaration clash or a mismatched override. Making the property a `@JvmField` would not remove the base class's abstract method either. I keep the typed property for Kotlin callers but give its getter a different JVM name with `@get:JvmName`. I then implement `getAnchorView()` explicitly, returning the same layout as a `View`. That way neither side loses the precise type it relies on.

Inside the `webView.settings.apply` block, the bare `userAgent = userAgentString` now risks resolving to something other than BrowserView's own `userAgent`. This is probably because the inherited Java members change what `userAgent` means in that scope. I qualify it with `this@BrowserView` so the default string is still captured before `setUserAgent(opts.title)` runs. The existing comment warns that swapping the two would store the overridden string as the default. Nothing else in `refresh()` or `onStateChanged` changes in meaning.

What else has to move: the base class, `RequestRegistry`, and any Kotlin or Java caller still using the old names need a look so that everything agrees. Tests should cover several points:
- the stored `userAgent` equals the WebView's original string, not the override;
- night mode gives 0xFF121212 and day mode gives white;
- the layout returned by `getAnchorView()` is the one that contains the web view;
- a non-interactive BrowserView with an owner has its touches intercepted and forwarded, while an interactive one does not.